The Deezer playlist screen no longer fits the shared track-list options dialog. Its remove-from-playlist and delete-playlist actions, and its favourite lookup when the menu opens, still use older names for the dialog, its selected row, the readiness check and the favourite callback. Other screens (Deezer tracks, Tidal, play history, my music) are moving to one naming for the open options menu and its selected item. This screen should follow the same naming so it builds and acts on the row the user chose.

Right now the playlist fragment reads the chosen row as moreDialog.items.get(moreDialog.position). It guards onRemovePlaylistItem and onDeletePlaylist with isMenuReady() and closes moreDialog once it is done. When the options open for an entry with a subtitle, it sets favoriteState to -1 and asks DeezerClient.requestItem for the item with a FavoriteStateCallback. The shared code no longer uses those names. TrackListFragment and the sibling fragments now reach the open menu as optionsDialog, with items and selectedIndex, and guard with isActive(). The Deezer track list's removeFavorite already does that. Unless this fragment follows, it is the one place still tied to the old names.

I keep the logic as it is and only change the names. Both action handlers still return early when the guard fails. They still skip anything that is not a DeezerSong, and they still dismiss the dialog whether or not a remove action was found. I could give this fragment its own accessor over the dialog, but the other fragments read optionsDialog.items and optionsDialog.selectedIndex directly, so the same pattern here keeps them consistent. In the options-opening path, the -1 marker now goes into selectedIndex, and the request uses PlaylistFavoriteCallback. I still need to check that this callback is defined with the same (fragment, entry) constructor that FavoriteStateCallback had.

The index read depends on the guard. If isActive() does not ensure that the dialog exists and selectedIndex is in range, items.get can throw. I need to confirm that in the base class. A test should open the options on a DeezerSong in a playlist and run remove and delete. It should check that the item at selectedIndex is the one acted on and that the dialog closes afterwards. It should also check that a non-DeezerSong row returns without doing anything, and that an inactive menu returns before touching the dialog.